A script opcode handler in ModelDrawTask pops a packed component id and dispatches to the wrong component routine. The operation it should perform is setting a trimmed string on the component. Until it does, scripts using this opcode misbehave.

Right now the handler pops one int from frame.intStack. It resolves the full value through BitMask.findCachedDefinition and takes the context from ColorTable.sections[packedId >> 16]. Then it passes both, with the frame, to ComponentScripts.run. That target is a generic runner. It does not perform the opcode's actual operation, so the handler is wired to the wrong routine. The intended behaviour is ComponentInput.setTrimmedString, which takes the same argument shape. ModeKind.drawOverlay is also being switched to that method with a slot's file and group, so this is an entry point with a matching signature.

I keep the argument resolution exactly as it is and change only the callee. The stack pop, the high-16-bit section lookup and the exception wrapping stay the same. Several sibling handlers are being retargeted the same way, and they probably need a consistency check. A test should push a packed id and a string, run the handler, and check that the component ends up with the trimmed string.